Several calls in the app's Retrofit web-service interface fail before any request is sent, because their annotations contradict each other. Some GET calls are marked as form-encoded. Others bind a path parameter that the URL has no placeholder for, or send a form field on a GET. One overload posts form fields and a body together. As a result, screens that load section and automated charges, privileges, filtered events, client details, validated attendees and statement bytes never reach the server. Each of these calls should build a valid request to the endpoint its name and parameters point to.

Retrofit checks each interface method when it parses it, and several methods here break its rules. getSectionCharge, getAutomatedCharge and getClient carry @FormUrlEncoded on a @GET, but form encoding needs a method with a request body. getPrivilages and the two-argument getStatementsInBytes bind @Path("memberId") and @Path("statementDate"), yet their URLs, "member/get-privileges" and "statement/get-statement-bytes", have no matching braces. getFilteredEvents uses @Field on a GET whose URL already has a {memberId} placeholder, so that placeholder is never filled. The second getValidatedAttendee overload is form-encoded but also takes an @Body. Retrofit rejects each of these combinations, so any caller of these methods fails at runtime.

For each method I am choosing the smallest fix that keeps the method's signature and intent. On the GETs I drop @FormUrlEncoded. For getPrivilages and the statement-bytes call I add the missing {memberId} and {memberId}/{statementDate} segments rather than switching to query parameters. The names suggest path segments, and the sibling getters in this file use path segments for member ids. That the server exposes those paths is still an inference I need to confirm against the API. getFilteredEvents switches @Field to @Path so it fills its existing placeholder. getClient's URL has no placeholder, so the clientId there has to travel as a query parameter, which means importing Query. This is the one spot where a path segment is not already implied.

The getValidatedAttendee overload with (Object body, String eventId) currently posts to "events/delete-reservation". Its name and parameters match the other getValidatedAttendee, so I am pointing it at "events/get-validated-attendee/{eventId}" with @Path. That changes which endpoint it reaches. Any caller that used this overload expecting a reservation deletion still needs a look. The two overloads then call the same endpoint and differ only in argument order, which is redundant but allowed.

A good test builds the interface with validateEagerly enabled so every method is parsed at once, and expects no exceptions. Against a mock server it also checks, for each method changed here, that the request uses the expected HTTP method and resolved path. In particular getClient should carry clientId in the query string, getStatementsInBytes should put both values in the path, and the repointed overload should reach get-validated-attendee rather than delete-reservation.